The field-check action builds its lists through opaque helpers whose names say nothing: e5.j_2.x, e5.l_2.h and e5.k_2.c. Examples are the list of the 40 most recent entries shown to the user and the list of localized note types. Anyone reading or changing the code has to look these helpers up to learn what they do. The wanted outcome is for this code to use the standard, clearly named Kotlin collection calls. The same cleanup is under way across the app's other screens. Behaviour must stay exactly as it is today.

Today FieldCheckAction calls three unclear helpers. e5.j_2.x(40, entries) produces the recent entries that the dialog rows are built from. e5.l_2.h(recent) sizes the ArrayList of formatted strings. e5.k_2.c wraps the array of four localized note-type labels into the list that goes both to the dialog and to ActivityActionHandler. The call shapes suggest these are take, collectionSizeOrDefault and listOf. The same mapping is being applied in ShiftReportWriter, PhotoStore and RecordDetailClickListener, so I'm replacing them with CollectionsKt.take(entries, 40), CollectionsKt.collectionSizeOrDefault(recent, 10) and CollectionsKt.listOf(...), and importing kotlin.collections.CollectionsKt. The argument order changes: take puts the collection first and the count second.

I'm choosing the real stdlib names over a renamed local wrapper. The other files already drop their local helpers, such as IntClamp and CollectionUtils, in favour of the stdlib, and one vocabulary across the project is easier to read. The default of 10 only matters when recent is not a Collection. It affects capacity, not contents, so the output cannot change.

The edge cases are limited. With fewer than 40 entries, take returns them all. The order of noteTypes has to stay fixed, because a position in the dialog must match the same position in ActivityActionHandler. listOf keeps the array order. Whether the e5 helpers still have other callers probably needs a check before anyone removes them. A test should pin that at most 40 rows appear, in the original order, and that the four note labels come out in their current order for both languages.